Popup windows across the app build their transparent backgrounds from bare integer literals such as 0 and 0x00000000. Readers have to decode what colour is meant, and the spelling differs from file to file. Each of these spots should state plainly that the background is transparent, with no change in behaviour.

In BestPostThemeActivity the popup's background is set with new ColorDrawable(0) before showAsDropDown. Other popups do the same, some with 0 and some with 0x00000000. Both values are fully transparent ARGB. The drawable is there only so the PopupWindow handles back presses and outside touches; it is not meant to be seen. The magic number hides that intent, so I'll switch each site to Color.TRANSPARENT, which has the same value of zero. That makes this a pure readability change.

Each file needs an import of android.graphics.Color. I'm keeping the existing setFocusable and setOutsideTouchable values untouched, including the false ones in BestPostThemeActivity and PlatePostActivity. Other callers probably still use literal zeros, so I should search the project for ColorDrawable(0. A behavioural test adds little here. A quick check is to open the popup and confirm the background is still transparent and that back dismissal still works.